The check-view widget used in list rows exposes nonstandard names for setting its two state icons and for reading whether it is checked. That makes it awkward next to Android's usual Checkable conventions. Rename its API to the conventional names and update every caller so behaviour stays unchanged.

The city row holder in NewCityFragment sets its icons through checkView.setCheckIcons, using img_add_yellow and img_cell_check_on. It reads state through checkView.isCheckOn in both isChecked and toggleChecked, while writes already go through setChecked. The mismatched pair, isCheckOn beside setChecked, is the odd part. The widget probably now answers isChecked and setCheckDrawables, so this holder has to follow. A deprecated alias kept on the widget would leave two names for one thing, so I would rather update the callers outright.

The logic here stays as it is. toggleChecked still only acts when the view is VISIBLE. In single-choice mode the view is GONE, so toggle and the checked part of bind do nothing. The click listener stays cleared so taps reach onListItemClick. Other users of the widget in the project still need a search and an update. A quick test should confirm a multi-choice row flips state and name selection on each toggle, and that a single-choice row never changes.